ArticleFragment still gets the status-bar height and converts dp to px through the project's own helpers, AppUtils and DensityUtil. Every one of those calls needs a Context passed in, sometimes App.context and sometimes the fragment's own context. The rest of the app is being moved onto the Blankj utilcode equivalents, and this screen should use them too. The top padding, banner sizing and image corner radii must look exactly as they do today.

Right now ArticleFragment reaches the two custom helpers in four places. The first is the top padding of rl_top, which is AppUtils.getStatusBarHeight(App.context) plus DensityUtil.dip2px(App.context, 8f). The second is the banner width: the screen width from ScreenUtils.getScreenWidth() less 32dp, with the height set to half of that. The last two are the image corner radii of 4dp on theme items and 7dp on banner items.

Most of these calls use App.context, but the banner sizing uses the fragment's own `context`. So the results depend on whichever Context each call gets. BarUtils.getStatusBarHeight() and ConvertUtils.dp2px(float) need no Context, which makes each call shorter and removes that inconsistency. Several other screens are making the same swap, so I'm following the pattern already in use rather than, say, using the androidktx `dp2px` extension here.

In this file I only replace the imports and the four call sites. The arithmetic stays the same: the 8dp offset, the 32dp margin, the 2:1 ratio, and the 4 and 7dp radii. I still need to check three things. First, that `load`'s radius parameter accepts the Int that ConvertUtils returns. Second, that the App import is still used somewhere else in the file, or drop it. Third, that nothing else in the project references AppUtils or DensityUtil before those helpers are removed.

A sensible check is a density test: at 3x, the 32dp margin should come out as 96px, giving a 984×492 banner on a 1080px screen. I'd also confirm that the top padding equals the status-bar height plus 24px.